When something posts a jump-to-library event, the main screen switches to the library tab at position 3. It then stays on whatever library sub-tab was already showing, not the one the event asks for. Pager position 3 should show the library tab, and a jump should land users on the requested sub-tab, such as collections, history or favourites.

Today onJumpLibrary calls presenter.setCurrentTab(3) and stops. onAttachFragment already has a comment saying a reference should let onJumpLibrary pick a sub-tab, but nothing keeps that reference. The pager adapter has no case for position 3, so it falls to its default branch. I plan three steps. The adapter returns a LibraryTabFragment for position 3. MainActivity keeps a libraryFragment field, set in onAttachFragment whenever the attached fragment is a LibraryTabFragment. After switching tabs, onJumpLibrary calls libraryFragment.selectTab(event.tab) if the reference is not null.

I capture the fragment in onAttachFragment instead of looking it up through the ViewPager or the adapter. That also works when the FragmentPagerAdapter brings back a saved instance. The edge case is a jump that arrives before the fragment attaches. Then the field is null and the sub-tab choice is skipped, which the existing comment already accepts. A test should start MainActivity, post a JumpLibraryEvent, and check that the pager is on page 3 and the requested sub-tab is showing.